GameCanvas fields carry names that say nothing about what they hold. The round's fixture list is called bitStream, the standings table is blockStates, and the loading-screen tips are menuOptions. The tests read these fields by name through reflection, so they are hard to follow. The fields should be named after their contents, and the tests should read the fields under those names.

CupTest reaches into GameCanvas through Phone.get using string field names. It reads the round's fixtures from "bitStream": four bytes per match, two team indices and two scores. It reads league rows from "blockStates", where index 1 of a team's row is its points. It reads the three loading tips from "menuOptions". None of these names describe the data, and the misleading names are being corrected across GameCanvas: bitStream becomes roundMatches, blockStates becomes tableRows, and menuOptions becomes matchupTips. Because the lookups are plain strings, the compiler will not catch a stale name. Each test has to be updated by hand, or it fails at runtime on a missing field.

I keep the change to the strings only. The assertions stay as they are: 3 points per win, every match scored, three different tips. That way the tests still pin down the same behaviour, now under the new field names. LeagueTest, CompetitionRulesTest and SaveContinueTest need the same string updates, and SaveContinueTest also moves from records to teamRecords. I should grep the tests for any remaining old names.